The thank-you page builds its order summary rows (sport items, regular items, the consent-promo row, and the delivery-info line) using two TextView locals named `addestype` and `addestype2`. These names give no hint that one is the row's label and the other its price or value. That makes this already long and branchy rendering code hard to read and easy to get wrong when editing price formatting. The locals should be renamed to say what each view shows. On-screen behaviour must stay exactly the same: same padding, typeface, text size, text and visibility.

In ThankYouPageFragment, every order row is inflated from either `item_thankyoupage_sport` or `item_thankyoupage`. The code then looks up `R.id.name` and `R.id.value` and stores them in `addestype` and `addestype2`. The first gets 50px left padding, italic style and 13sp text, and receives `item?.name` or `deliveryInfoLabel`. The second is also set to 13sp and receives the custom price, the strikethrough spannable, the formatted price, or "0€ Promo Consensi". For the delivery-info row it is hidden with `View.GONE`. Nothing in the names says which is label and which is price. So a reader has to trace the `findViewById` calls every time, which is where mix-ups between the two views would creep in.

The fix is purely a naming one. `nameView` and `valueView` match the resource IDs they hold, `R.id.name` and `R.id.value`, so the link stays obvious. I'm keeping the rename inside each local scope rather than pulling the setup into a shared helper. A helper is tempting, because the sport branch, the regular branch and the delivery row repeat the same padding, typeface and size calls. But the branches differ slightly. The delivery row calls `setTypeface` twice and sets `GONE` before the null check, and only the regular branch has the consent-promo path. Folding them together would risk small behaviour changes in a step that should be a safe rename. That can come later.

All three inflation sites need the same names so the file reads consistently. Each site declares its own locals inside a separate block: the sport `if`, the regular `else`, and the trailing delivery block. So reusing the same names in each causes no shadowing clash. I need to hit every use: the null check, the style setup, every branch that assigns `.text`, and the consent-promo block where both views are written. Any reference I miss under the old name would fail to compile, so the compiler catches stragglers.

One quirk stays as it is. The guard checks only `nameView != null` and then uses `valueView` without a check. In the delivery block, `valueView.visibility` is even set before the guard. I'm not changing that logic here, only the names, so nullability behaviour is untouched. The same goes for the `!!` on `getStoreMessages()` and the `toDouble()` parsing of comma-formatted prices. Those keep running exactly as before.

Elsewhere there is a similar naming cleanup in GestisciLineeActivity. There, `isCameraPermissionGranted` holds an int permission result and is compared against `PERMISSION_DENIED`, so the boolean-sounding name is misleading. Renaming it to `cameraPermission` is the same kind of change, with no effect on behaviour. I'll make it alongside this one, since it is the same kind of readability fix.

For testing, nothing should change visually. A UI or screenshot check of the thank-you page should pin down a few rows. A sport item with a custom price should show that price text. A discounted regular item should show the strikethrough spannable. A consent-eligible order should show "0€ Promo Consensi". The delivery-info row should show its label with the value view hidden. The accumulated `totalfinepagina` should be unchanged too. If the existing rendering was covered before, those same assertions should pass untouched.